The key-value helper around MMKV calls the store through single-letter methods like a and b. It is unclear which overload each call reaches, which types get written, and which default goes with each read. The helper should use MMKV's named read, write and remove calls, keeping exactly the behaviour it has now. That includes dropping null values in put, treating -1 as "absent", the locale fallback in getUnit, and what clearAll removes. It matters because this code can't be checked against the library, and other places now call it by name, such as the view model that seeds the blood-pressure standard through getInt.

Right now KvStore grabs its store with MMKV.a() and then spreads its work across calls named a and b. In put, String, Integer and Boolean go through b, while Float, Long, Double and byte[] go through a. The reads in getInt, getUnit, getString, getBoolean, getBooleanValue and getUser all use a, with defaults of -1, "", false and null. clearAll calls a one-argument b to drop the filter key. From the names alone I can't tell whether a two-argument a is a read or a write, or which overload it binds to. So I can't confirm the types are right, and the code probably doesn't line up with the MMKV API the rest of the project uses.

I'll point each call at the named MMKV method for what it clearly does. The store comes from defaultMMKV. Every write in put becomes encode with the same cast it has today. Reads become decodeInt, decodeString and decodeBool with the same defaults. getUser becomes decodeParcelable with UserBean.User.class and null. The single-key removal in clearAll becomes removeValueForKey next to the existing removeValuesForKeys. I'm keeping the cast-per-branch shape of put rather than restructuring it. That way each branch still picks the typed overload: the boxed Integer, Boolean, Float, Long and Double unbox to their primitive encode, and anything else still falls back to its toString().

The edge cases stay as they are. A null value still returns early, so put never clears a key. getInt still can't tell a stored -1 from a missing key. getUnit still treats -1 as unset and falls back to 0 for a Chinese locale. I'm not changing any of these, only naming the calls. Other places that still use the single-letter MMKV calls, or the same pattern for other helpers, probably need the same treatment. The Bluetooth connect step already writes the device address through defaultMMKV().encode, and the rest still need a look. DeviceDataViewModel now reads key_bp_standard through KvStore.getInt, so that call has to keep its signature.

A test should round-trip each type put accepts, including a non-primitive that reads back as its string. It should check that a null put leaves the old value in place and that the defaults for missing keys are -1, "" and false. It should cover the zh fallback in getUnit. It should confirm that clearAll removes both the form keys and the filter key, and that getUser returns null when nothing is stored.